In the face list, a row that is scrolled into view can still show the ID card line of whichever record last used that row view, even when the current record has no ID card. Each row should show only the fields that apply to its own record. Otherwise residents see a wrong or stale ID next to someone else's name.

FaceAdapter's getView reuses row views through a holder. It sets the name every time, but the other views (tvTypeTitle, tvDateEnd, tvType, tvIdCard, tvLiveCard, tvDate) are only switched to VISIBLE inside the branches. Nothing ever sets them back to GONE. The first branch handles the case where both IDCARD and RESIDENCECODE are empty and shows tvTypeTitle. The other branch forces tvIdCard visible even when IDCARD alone is empty. So a recycled view keeps whatever the previous record turned on, and a record with an empty IDCARD still gets an ID line.

I reset all six views to GONE at the top of getView and let each branch turn on only what it needs. That is more reliable than adding an else-GONE to every visibility call, because new fields stay covered by the reset. In the branch that shows tvIdCard, I make it depend on whether IDCARD is empty. A test should take the view returned for row 0, pass it back in as the convertView for a row whose IDCARD is blank, and check that tv_idCard is GONE while tv_type_title is VISIBLE.